The request-parameter key "data" is hard-coded as a string literal in several places, including the parameter-wrapping helper and the argument resolver that reads it back. These must stay in sync. The key should come from one shared definition so the two sides cannot drift. Dead assignments in the same utility should also go.

Right now the helper in CommonUtil collects a request's plain parameters and its JSON parameters. When there is more than one plain parameter and the JSON map is not empty, it nests the JSON map under the literal key "data". JMapArgumentResolver reads the same literal back with getParameter. If either string changes alone, the resolver silently sees nothing and returns an empty JsonMap. I'm moving both to AiedgeRestConstant.INPUT_JSON, which the resolver now imports. I still need to check that its value matches the wire name clients already send, and look for any other "data" literals that mean this key.

While I'm here I'm removing two leftovers. In getOs, os starts as an empty string, but every branch overwrites it, so I'm dropping the initializer and letting the compiler enforce the assignment. In the single-parameter branch, param is set to null and then immediately to params, so the null assignment does nothing.

A test should check that a multi-parameter request round-trips its JSON through the resolver under the shared key. It should also check that a single-parameter request still returns just the JSON map.